The study outline screen in the study centre no longer builds. The download-preparation screen it links to now lives under the "my center" activities, and the download database no longer offers the reads it uses. The outline still needs to resume at the course's last-studied video and show which videos are downloaded, so it must compile against the current database calls without changing behaviour.

StudyOutlineFragment does two reads against DownloadDatabase. When there is no initialVideoId, it calls getStudyRecord with the course id and takes the record's video id as playingVideoId. When it walks childLists, it calls getDownloadInfos to get a LinkedHashMap<String, DownloadInfo> for the course. The download code has been reorganised. DownLoadPrepareActivity has moved from activity.download to activity.mycenter, and the old read names are gone from DownloadDatabase. The new DownloadDbHelper does offer getDownloadInfos, but it returns a List built from selectVideosByCourse, not a map. Pointing the fragment at the helper would fail to compile against its LinkedHashMap variable. It would also push me to rebuild the map in the fragment. So I am switching to the database's own map-returning read, selectVideoMapByCourse, and to selectStudyRecord for the study record, and I am updating the import to the new package.

The null and empty checks on the study record stay as they are. I should still confirm that selectVideoMapByCourse uses the same keys the old map did, since the child loop probably looks videos up by those keys. Any other screen that imports the old activity path or calls the removed names needs the same update. A test should pin down two things for a course with no initialVideoId: the last recorded video becomes playingVideoId, and downloaded videos are still matched to their outline children.